Every presenter contract extends a shared base interface called Callback2, a name that says nothing about its role. Newcomers cannot tell it is the common presenter base. It should carry a clear, presenter-oriented name and a documented contract, without changing presenter behaviour.

Across the contracts, the presenter interfaces extend Callback2. That includes HotVirusPresenter, UserEditPresenter, the login presenters, the withdraw Presenter, and BindPhoneModel and CodeSender. The name reads like a generic callback, so it hides that this is the one shared base of the presenters. I want a new BasePresenter interface in the root package. It declares onComplete(), and its doc says the view calls onComplete once it is set up, after which the presenter starts its work. It carries no result and has no failure path. I prefer a real rename over a thin alias type, so the old name does not linger.

Every contract that imports or extends Callback2 has to switch over. VirusDetailView here is one of them. Its comment names the base type, so the comment must follow too. It is odd that a view interface extends a presenter base, and that probably deserves a separate look. The presenter implementations and any remaining Callback2 references probably change alongside, and they still need checking. Since behaviour should not move, a test should pin down that a presenter starts its work only once onComplete is called.